When inputs automation is on, a hard-coded key number toggles the NFC and QR emulators, and nothing says which key that is. The code and its comment should name the key (F1) so maintainers and testers know what to press. Behaviour must not change.

Today `dispatchKeyEvent` checks whether `PREF_KEY_INPUTS_AUTOMATION` is true. If so, it compares `event.getKeyCode()` against the bare literal 131 on `ACTION_DOWN`. A match toggles every NFC and QR emulator on the current view between visible and gone. The comment says "key code 131", which tells a reader nothing about the physical key. In Android's `KeyEvent`, 131 is the value of `KEYCODE_F1`. I'll compare against `KeyEvent.KEYCODE_F1` and reword the comment to say F1. That makes the intent readable and leaves the behaviour identical. Defining a private constant of our own is pointless when the framework already names the code.

Everything else stays as it is: the preference check, the `ACTION_DOWN`-only condition, the try block that reads the view from `ViewCache`, and passing the event on. In the same spirit, the sign-up `hideKeyboard` call that passes flag 1 will use `InputMethodManager.HIDE_IMPLICIT_ONLY`, which has the same value. A test should check three things. With the preference on, an F1 key-down toggles the emulators' visibility. An F1 key-up does not toggle them. With the preference off, F1 changes nothing.